When the monitor web view client fetches a page and the server answers with an HTTP error, getting the input stream throws. The connection and its error stream are then left open and leak. Such failures should release the connection's resources before the error is passed on to the caller.

Right now the method opens an HttpURLConnection, calls connect(), and then wraps conn.getInputStream() in a BufferedInputStream. For an error status, getInputStream throws an IOException. That exception goes straight up to the caller. Nothing closes the error stream that HttpURLConnection keeps for the response body, and nothing calls disconnect(), so the socket and buffers probably stay held until garbage collection.

I'll catch the IOException only around getInputStream. In the catch I fetch getErrorStream, close it if it isn't null, ignore any failure on that close, call disconnect(), and rethrow the original exception so callers see the same failure they see today. I won't use a broader try/finally, because on success the stream must stay open: it is handed to WebResourceResponse and read later. The error stream can be null, for example when no body came back, so the null check matters. I need to import java.io.InputStream. A test should make getInputStream throw and check that the exception still propagates, that the error stream is closed and that disconnect is called.